The Power Investor pack screen no longer builds against the current view model and bottom sheet APIs. It needs to compile again, still send the subscribe request when the user confirms, and still show the confirmation bottom sheet with the proceed message, so users can buy the pack.

When there is a connection, the activity builds postData from the pack label and packAmount and calls viewModel.subscribePlan. If there is no connection, it shows the no-internet message. showBottomSheet passes the message to PowerInvestorPackBottomsheet.newInstance through the named argument data. The calls around it are moving to new names. ZeroBrokeragePackActivity now sends its request through fetchZeroBrokeragePlan. The view model here probably exposes that same method and no longer has subscribePlan. The bottom sheet factory parameter is probably now called proceedMsg, so the named argument data no longer resolves.

I'll keep the call sites as they are and only update the names: call fetchZeroBrokeragePlan with the same postData, and pass proceedMsg = proceedMsg. Adding a subscribePlan alias in the view model would hide the rename, so I won't. The no-internet branch and the setListener callback stay unchanged. A test should check that confirming with a connection triggers exactly one plan request with the pack name and amount. It should also check that the bottom sheet receives the message and calls onStatusChanged on this activity.